The downloads podcast tab no longer compiles: it reaches the API service instance through ApiServicesBuilder.Companion_2, which no longer resolves now that ApiServicesBuilder exposes its shared instance through a standard Kotlin companion. The fragment should build again and keep loading podcast data through the same shared API interface.

Right now onCreateView builds the ApisViewModel through a ViewModelFactory wrapping an ApiHelper. The ApiHelper gets its interface from ApiServicesBuilder.Companion_2.getInstance().getMApiInterface(). The name Companion_2 is unclear, and it no longer matches how ApiServicesBuilder exposes its singleton. From Java, a Kotlin companion object is reached as Companion, so the call becomes ApiServicesBuilder.Companion.getInstance().getMApiInterface(). I leave the rest of the statement alone: the factory, the helper and the ViewModel class stay the same.

The same accessor mismatch affects the other callers. TopChartFragment needs the identical Java fix. LibraryFragment, on the Kotlin side, should use ApiServicesBuilder.instance and call the preference provider's getters as functions. It should also assign ObtevikEvent.nudgesPlanIdentifier as a property. Other Java callers probably still use Companion_2, so I still need to search for them. Compiling is the main check. Beyond that, opening this tab should still fetch and show the favourite podcast list through the shared interface.